Screens built on the event bus call it by names other than the ones it has. They register listeners with addListener(eventType, target, methodName) and publish with fire(event) or fireEvent(event). The bus only offers addNamedListener and post, so that code does not compile. These three names should work and behave exactly like the existing ones.

EventBus2 registers listeners by method name through addNamedListener, which calls addLink with the child flag false. It publishes through post. The new panel base class, BasePanel, extends EventBus2, and its documentation tells screens to announce selections with fire(Object) and to subscribe with addListener. Screen code probably already uses those names, so the bus has to accept them. I could rename the existing methods, but that would break every caller of addNamedListener and post, including implementers of the EventBus interface. Thin delegating aliases on EventBus2 are the safer choice. I keep addListener synchronized like addNamedListener. fire and fireEvent do nothing but call post, so post's locking behaviour carries over to them unchanged.

I need to check the subclasses. AbstractTreeField declares its own public addListener(Class, Object, String). If it ends up as an EventBus2 subclass, that would become an override, so its signature and visibility must stay compatible. A test should check two things: that a listener registered through addListener is called the same way as one registered through addNamedListener, and that fire and fireEvent reach the same listeners as post.